The handler that processes the "open contact" custom scheme no longer builds against the current module layout. It still refers to a report-logging helper, a URL decoder and an error-check utility under their old names and packages. It also reaches the core singleton through an accessor that no longer matches how other code gets it. The handler needs to compile again without any change in behaviour. The fallback URL and user name must still be URL-decoded, failed contact-URL requests must still be reported, and the login-required check must work as before.

Right now the file imports `logLevelFunc` from the gamebase package, `UrlDecoder` from `encoding`, and `ErrorCheck` from `errors`. It gets the contact module through `GamebaseCore.instance`. The other files moving with this one drop `logLevelFunc` in favour of `logReport` and pull `ErrorCheck` from `app.validation`. The reporting code there also gets the core through `GamebaseCore.getInstance()`. So this handler is probably one of the remaining places still pointing at the old locations. I'll switch `ErrorCheck` to `app.validation` and use `GamebaseCore.getInstance()` for the `requestContactURLWithTicket` call. Both the fallback URL and user name decoding will go through a plain `decode` function from `app.url`.

For the logging helper, I could rename every `logLevelFunc` call in the file to `logReport`, as the purchase adapter does. Instead I'll import `logReport` under the alias `logLevelFunc` and keep the direct `logReport` import beside it. Any other `logLevelFunc` call sites in this file, which I still need to look for, then compile unchanged. That keeps this change to imports, the two decode calls and the `getInstance()` accessor. The cost is that one function is reachable under two names, which someone may want to tidy up later. I also need to confirm that `logReport` has an overload matching the argument shapes at those aliased call sites.

The decoding is where behaviour could quietly drift. Both values are decoded only when the query parameter is present, through `?.let`, so a missing fallback URL or user name stays null. I need to check that the new `decode` treats `+`, percent escapes and malformed input the same way the old `UrlDecoder.decode` did. A test should build scheme URIs with encoded `fallbackUrl` and user-name parameters and check the decoded strings. It should check that missing parameters stay null and that a failed contact-URL request still goes through the report path.